On the screen listing the goods a coupon can be used on, tapping the price sort twice in quick succession can leave goods listed twice once the answers come back. Each goods item should appear exactly once however fast the user taps. The existing tests do not catch this, so a regression test is wanted that reproduces the double tap the way it happens on a device.

The current tests in MyCouponActivityTest open UseCouponGoodsActivity for coupon 4001 and expect 5 items, because five of the six goods are on the shelf. The test setup probably makes server answers land straight away on the main thread. That means every tap finishes its reload before the next tap starts, so two overlapping sort requests can never be seen. On a device the answers are posted back to the main looper instead. Both taps can go out before either answer arrives, and if each answer adds to the list, the goods show up twice.

To reproduce this, I let the activity set up and finish its first load under the normal test scheduling. Only then do I point the RxAndroidPlugins main-thread handler at AndroidSchedulers.from on the main Looper. Doing it after the first load keeps that load the same as in the other tests. Then I click tv_price_sort twice, call idle() to drain the looper, and assert the adapter still holds 5 items. I still need to check whether ShopServerRule resets the RxAndroidPlugins handlers between tests, so this override does not spill into other tests.